The document editor no longer builds against the shared location screen: the location listener type it extends is now an interface, not a class. Other code also needs to read which mode the editor was opened in (edit, read-only or signature-only). Today that mode is hidden inside the editor.

DocumentEditorActivity extends LocationActivity. It sets locationListener to an anonymous object that calls TrexaLocationListener's constructor. The base activity only keeps a nullable TrexaLocationListener and calls onLocationReceived on it. TrexaLocationListener is probably now an interface, so the constructor call fails to compile. The fix is to implement it without parentheses and keep the onLocationReceived body as it is. That body stores the first fix only when the form captures location and locationData is still null.

The mode is a private lazy value read from the "MODE" intent extra, with MODE_EDIT as the default. Other code, probably fragments or helpers for attachments and location, has to know whether signature-only acts like read-only. I'd rather expose the existing read-only val than pass the mode to each of them separately. It stays a val, so callers can read it but not change it. A test should check that mode falls back to MODE_EDIT when the extra is missing. It should also check that a second location fix does not overwrite the stored one.